Several DAO methods and fields in the bookmark and history code carry parameter and variable names copied from other screens. The voice bookmark DAO's insert, update and delete methods take a "historyModel". The text and camera DAO interfaces use "textHistoryModel" or a bare "t". The voice bookmark adapter stores its DAOs as "textHistoryDao" and "textBookmarkDao". The names should match what the code actually handles, so readers aren't misled about which table or model is involved. Behaviour must stay exactly the same.

In VoiceBookmarkDaoImpl, insertSingle, updateSingle and deleteSingle each take a VoiceBookmarkModel but name it historyModel. Each passes it to the matching insertion, update or deletion adapter inside a beginTransaction / setTransactionSuccessful / endTransaction block. The name is a leftover from the history DAO it was probably copied from. It suggests a history row is being written when it is actually a bookmark.

I'll rename the parameter to the neutral "model" in all three methods. The transaction structure, the assertNotSuspendingTransaction call and the existing comments stay as they are. I prefer "model" over something like "bookmarkModel" so the same name works in every DAO interface. TextBookmarkDao, CameraHistoryDao and CameraBookmarkDao get the same rename, replacing textHistoryModel and t.

Parameter names don't affect Java overriding, so the interfaces and implementations stay compatible. Any other generated implementations probably still need a look for consistency.

In VoiceBookmarkAdapter, the fields textHistoryDao and textBookmarkDao actually hold the voice DAOs, so they become voiceHistoryDao and voiceBookmarkDao. Every use gets updated: the delete, the getById lookup, clearing the saved flag, and the getAll reload. While I'm there, I'll drop the (int) casts around the Math.round expressions in getItemCount and the position mapping. This only compiles if Math.round resolves to the float overload returning int. That depends on the types of NATIVE_ADS_MODULO and MONITIZATION_MODULO, which I need to confirm.

No behaviour should change. The existing delete and unsave flow and the item count should produce the same results, and a build is the main check.